The filters settings screen, like the other settings categories, calls the fragment and preference framework through opaque short names such as a3, t3 and B0 rather than the named methods those libraries expose. Nobody reading it can tell what it does without looking up each call, and it is fragile if those names ever shift. The screen should read in terms of the standard API for setting the fragment's arguments, loading the preference XML and getting the host activity. Behaviour must stay exactly the same: the same highlight argument, the same resource, and the same filter editor opened per preference.

Right now the static factory builds a Bundle carrying HIGHLIGHT_ARG and hands it to the new FiltersSettingsFragment via a3. onCreatePreferences loads R.xml.cat_filters with t3. Each of the five filter preferences (keywords, domains, subreddits, user, flair) opens FilterActivity.createIntent with an index from 0 to 4, going through B0() for both the context and the startActivity call. As the existing comment says, this category never calls super.onCreatePreferences, so no base-class setup runs for it, and I'm keeping that as it is.

The issue is readability. a3, t3 and B0 have unclear names, and from the way they're used they look like setArguments, addPreferencesFromResource and getActivity. I'm replacing them with those names. I'm not going to add local helper wrappers around the cryptic calls: that would keep the odd names in play and hide what the framework is doing. The calls should be direct.

Other settings fragments have the same pattern, and they should switch at the same time so the category screens stay consistent. DeveloperSettingsFragment, ImagesSettingsFragment, LinksFragment and AnalyticsSettingsFragment get the same a3, t3 and B0 treatment. The fragment-manager calls Q0, Y0 and H0 in those files map to getParentFragmentManager or getChildFragmentManager, and the choice matters there. I should check that each mapping matches what the old call actually returned, not assume it. I also need to confirm that the base class and the preference library really expose addPreferencesFromResource under that name in this build.

For edge cases, getActivity() can return null if the fragment is detached. The old B0() call had the same exposure, so behaviour doesn't change, but I won't claim the swap fixes anything there. For tests, I'd pin down three things. The factory's arguments should contain the highlight string under HIGHLIGHT_ARG. Inflating the fragment should produce the five filter preferences. Clicking each one should launch FilterActivity with its matching index, 0 through 4.